The dialog that sets a project order's appointment time schedules its request through unclear imports (`ed.b_2`, `td.a_2`) and single-letter chained calls. The code says what it should do but not clearly how. We want the usual readable background-then-main-thread request flow, consistent with the other dialogs and fragments.

Right now the `appointprojecttime` call chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ObjectCtrl<String>())`. Only the comment above it says the work runs on a background scheduler and the result comes back on the main thread. Nobody reading `i`, `d` and `a` can confirm that. So I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the two odd imports with the RxJava and RxAndroid ones.

I could wrap the three calls in a shared helper, but I will keep the explicit chain. The same swap is going into `CancelOnDialog`, `SelectVipDialog`, `ServiceView` and the other request sites, and they should all read alike.

The main thing is to keep the threading exactly as it is. The `ObjectCtrl` callbacks call `dismiss()` and touch views, so they must stay on the main thread. Only `nullSuccess` dismisses; a success that carries a body leaves the dialog open. A test should pin down both of these. I still need to check that the build declares the RxJava and RxAndroid dependencies.